The load-error listener and many other classes call the Kotlin null-check helpers through a bare `lang.Intrinsics` or `internal.Intrinsics` name. The standard Kotlin runtime does not provide that package. These references should resolve against the real Kotlin runtime so the code builds and links consistently.

In `onLoadError`, the first statement checks that `error` is non-null by calling `lang.Intrinsics.checkNotNullParameter`. That package is probably not where the Kotlin runtime's `Intrinsics` class lives. The real class is `kotlin.jvm.internal.Intrinsics`. Other classes have the same problem in two forms. Some use fully qualified `lang.Intrinsics` calls, as in `ErrorState` and the effect classes. Others import `internal.Intrinsics`, as in the `app.regex` classes. Any of these can fail to compile or fail to resolve at runtime, depending on what is on the classpath.

I could add a local shim class under `lang` or `internal`, but that would duplicate runtime behaviour and hide the real dependency. I will point every reference at `kotlin.jvm.internal.Intrinsics` instead. Where the name is written in full, I change the full name. Where it is imported, I change only the import. The null check, its "error" message, the masked-URL logging and the rest of `onLoadError` stay the same. After the change, the project still needs a search for any remaining `lang.` or `internal.Intrinsics` references. A build plus a test that passes null for `error` should confirm that a `NullPointerException` naming "error" is still thrown.